The stage enum in the core package is named `Stage2`. The name is unclear and says nothing about what the enum holds. Callers such as the menu's level tap handler, the terrain and background actors, the world map and the tests should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today the enum of playable stages (TEACH, FOREST, GOBI, ARCTIC and others) is called `Stage2`. It is the type of `GameState.stage`. In LevelTapListener, tapping the "teach" item sets the vehicle to JEEP and the stage to `Stage2.TEACH`, then starts the teach load. The trailing "2" tells a reader nothing and invites confusion with scene2d's own `Stage` class, which this listener's package already works alongside. I am renaming the enum to `StageType`, which matches the existing `VehicleType`. I prefer that to an alias or a wrapper, because a plain rename keeps the constants, `getId()`, `ordinal()` and `indexOf` untouched.

Here I only swap the import and the `TEACH` reference. Every other user has to switch in the same change or the build breaks: GameState, HillGame, TerrainActor, RoadBackground, WorldMapScreen and the tests. Anything else referencing `Stage2` still needs a search. The tests need no new logic. TutorialTest should still find the tutorial stage after play and FOREST after relaunch, which shows the rename left behaviour alone.